The web ad list dialog's binding still uses a local `collectionbinding` package and a `RecyclerViewBindings.bind` helper for its RecyclerView. The other dialogs and the view model already use the BindingCollectionAdapter library, so this binding class no longer lines up with them. It should be moved to the same library so the list binds consistently.

Today `DialogWebAdListBindingImpl` imports `ItemBinding` and `RecyclerViewBindings` from `collectionbinding`. Whenever the dirty flags match 0x7 it calls `RecyclerViewBindings.bind` with the item binding, the observable list and four nulls. `WebAdListViewModel` now builds its `itemBinding` with the library's `me.tatarka.bindingcollectionadapter2.ItemBinding.of`. The type this binding class declares therefore probably no longer matches what the view model hands it. The task and handbook dialog bindings are moving to `BindingRecyclerViewAdapters.setAdapter`, so I'll switch this class to that same call.

That means swapping both imports to the `me.tatarka.bindingcollectionadapter2` package. The call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments: recycler view, item binding, list, then nulls. The 0x7 dirty-flag guard stays. So does the earlier `setItemAnimator(null)` block. The view model exposes `items`, `itemBinding` and `adapter` as `@JvmField`, so the Java field reads probably need no getters, unlike the handbook and task bindings. I still need to check whether anything else references the old `collectionbinding` package. A test should check that the dialog populates rows from `items` after `onSuccess`, and that a null view model doesn't crash the adapter call.